In the EVHC history list, picking a date range with no health check reports leaves the previous range's reports on screen, with no message. Users then think those old rows belong to the new range. The list should empty and say there are no reports between those dates.

The estimationLiveEvent observer builds a new EvhcHistoryAdapter on every emission by casting details to an ArrayList of ResponseRepairOrderHistoryVO. A range without reports comes through as null. The cast on null throws, and the catch block is empty, so the RecyclerView keeps its old adapter and its stale rows. The comment above the code even says the exception is dropped. I could check for null before the cast, but any failure in building the adapter leaves stale data in the same way. So I handle it in the catch: set rvEvhcHistory.adapter to null and show a snackbar with the service_evhc_no_history string. I'll reword the comment to match.

The test should show one report for today, then set the end date to yesterday through the date picker. It should check that "No health check report between these dates" is shown and that the list's item count drops to zero. I assume the string resource holds that text, but I still need to look.